On the government feed-record list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server response has no "list" node, or when page 1 is loaded through load-more. The indicator should always finish so the list stays usable.

The query callback in FeedRecordGovFragment pulls the "list" node out of the result. If that node is null, the callback returns at once and mRefreshControl is never touched. An active refresh or load-more animation is left running. The pageNum == 1 branch also only calls finishRefresh when isRefreshing() is true. If page 1 arrives while the control is loading, for example after a reset that goes through the load-more path, the load-more state is never cleared.

The fix that fits is to finish whatever state is active at those two points, using the existing isRefreshing/isLoading checks with finishRefresh(0) and finishLoadmore(0). In the null-list case I check both states independently. In the page-1 branch an else-if is enough. I leave the append path alone. A test should feed a response with no "list" while refreshing and while loading, and page 1 while loading, and assert that the control ends idle each time.